The dialog builders still use explicit casts such as (TextView) on every findViewById call. They also carry small readability problems: the ConfirmDialog text setter takes a parameter named "resul", and one comment hedges with "by the shown code". I want these cleaned up across the dialogs so the code reads consistently and is easier to maintain. Behaviour must stay the same.

ConfirmDialog looks up tvContent, tvConfirm and tvCancel with explicit TextView casts. Its setText(int) parameter is called "resul", which is unclear, and the mAutoDismiss comment says "never changed by the shown code" where "never changed" is enough. The casts are redundant if findViewById is generic on this builder, as it probably is, since an inferred return type already fits the field type. Dropping them does not let the compiler catch mismatches, but the code is less noisy. I will check that the base Builder's findViewById is declared generic before relying on this. If it isn't, every one of these assignments stops compiling.

The same cleanup applies to the other dialogs: WancmsDialog, AskDialog, UpdateDialog, NicknameDialog, PrivacyDialog, PasswordDialog, IdentifyDialog, CommentDialog, MainDialog and PhoneDialog, including the CountdownView and ConstraintLayout lookups. In PhoneDialog, the qualified PhoneDialog.this.getContext() inside callbacks can become plain getContext(), but only if no inner type shadows it. Renaming "resul" to resId changes nothing for callers. Nothing should change at runtime, so a successful build plus opening each dialog once is the right check.